The reward-ad and interstitial-ad display code in KsManager wraps each KsVideoPlayConfig builder in redundant parentheses before chaining calls. Clean this up so the config construction reads like ordinary Java builder usage. Behaviour, including the portrait-only and sound-enabled settings, must stay exactly the same.

In showRewardAd the play config is built as a parenthesised new KsVideoPlayConfig.Builder() followed by showLandscape(false) and build(). In showInsertAd it is built the same way with videoSoundEnable(true). The parentheses do nothing: in Java, new Builder().method() already binds the constructor call before the method call. They only add noise and break from the usual builder idiom, so the cleanup is simply to drop them. The chained calls stay as they are, so reward ads still play in portrait and interstitials still have sound on.

This is purely a readability change, with no edge cases and no runtime difference. It would still be worth checking the other ad paths for the same wrapped-builder pattern so the style stays consistent. No test can tell the two forms apart. A compile and a quick look at the reward and interstitial flows is enough to confirm nothing moved.